Leaving the upgrade screen while effects are still playing leaks them. The unfinished effect animations stay in the effects list and are never released, and the sound each one holds stays cached. Release should clean these up along with the bullets and planes, so repeated visits don't pile up resources.

Right now release() recycles every bullet in both bullet lists and releases the planes and workers, but it never touches the effects vector. Any SpriteAnimator still running in it when the screen is torn down keeps its frames. The "sanguang" reference in ResourceCache is also never given back. My reading is that each queued effect takes one reference on "sanguang", so I should release that sound once per effect. I need to confirm that against the code that adds to effects. I'll drain effects with the same loop shape used for the bullet lists: take elementAt(0), release it, remove it, then drop one "sanguang" reference. I'll also update the doc comment to say the unfinished effects are emptied.

I'm also making running volatile. The flag is probably read by a worker thread other than the one that clears it, so without volatile the worker might never see the change. A test should start effects, call release(), and then check that effects is empty and that the "sanguang" reference count returns to what it was before.